The putts walkthrough screen does not compile. When it highlights the approach and putt header tabs, it sets their text colour through `ContextCompat.c(...)`, but no method by that name exists on the support library class. Related screens have the same problem, including the tee box gender tabs and the notification builder. The calls should resolve to the real AndroidX APIs, so the project builds and the highlighted tabs show black text as intended.

In PuttsShowCaseActivity, each walkthrough step makes either `tv_approach` or `tv_pb` visible, gives it the clicked header background, and colours its text from `R.color.black`. That colour comes from `ContextCompat.c(this, R.color.black)`. The name `c` is unclear. The public `ContextCompat` API offers `getColor(Context, int)`, which takes the same arguments and returns a colour int, which is exactly what `setTextColor` expects. The call fails to compile only because the method name is wrong, so renaming it to `getColor` is the whole fix here. The background resources, visibility changes and the `tvContent` strings stay as they are.

The same pattern appears elsewhere. PlayTeeBoxActivity uses `ContextCompat.c` and `getSupportFragmentManager().g0(...)` where `findFragmentById` is meant. NotificationReceiver chains single-letter calls on `NotificationCompat.Builder` that correspond to `setSmallIcon`, `setContentIntent`, `setAutoCancel`, `setColor` and `setSound`. I fix these in the same pass, and the rest of the project probably needs a search for similar calls. I am not adding a colour helper or using a deprecated `getResources().getColor`, because `ContextCompat.getColor` already handles older API levels. The practical test is a clean build. On a device, stepping through the walkthrough should show the approach tab and then the putt tab with black text on the clicked background.